The fragments that log in, sign and generate OTPs do not agree on what a PIN credential is. Some use `util.pl.Credentials`, some `PinCredential`, some `PinSecret`, and the fingerprint call takes an `AuthPurpose`. The same concept has several names and several field names, and every override of `onSigningResult` has to know which one its flow expects. The login PIN fragment should work with the token library's single credential type, so one value can pass through the whole login flow. PIN login, fingerprint login and custom login tasks must behave as they do today.

Right now this login fragment takes a `Credentials` from `util.pl` in `LoginTask`, `createLoginTask`, `onSigningResult` and the PIN-entry path, which builds `new Credentials(pin)`. After login succeeds it checks `credentials.type == Credentials.Type.PIN` and, only for PIN credentials, passes `credentials.secret` to `authToken.onLoginCompleted`. Sibling fragments do the same job with `PinSecret` or `PinCredential`. The root cause is that the old `util.pl` types overlap, and callers now share the single `util.token.Credential`. This fragment has to follow, or its `onSigningResult` stops matching the method the other fragments implement against `Credential`.

I'll switch the import to `util.token.Credential` and retype the task field, the constructor, the `createLoginTask` hook and `onSigningResult`. I won't add an adapter that wraps the old type, because the sibling fragments now hand `Credential` straight to `authToken`. Keeping a parallel type here would bring back the split I'm removing. The new type names its secret field `pin`, so the handoff to `onLoginCompleted` reads `credentials.pin`. The PIN-only guard stays and now compares against `Credential.Type.PIN`, so non-PIN results still skip that step. I need to confirm that `new Credential(pin)` probably sets the type to PIN. If it doesn't, typed-PIN logins would quietly stop reporting the secret.

Any subclass that overrides `createLoginTask` or extends `LoginTask` needs its signature updated too, and that still needs a look. A test should pin down three things. A typed PIN must reach `onLoginCompleted` unchanged. A non-PIN result from `onSigningResult` must not call it. A subclass's overridden `createLoginTask` must still be the one that runs.